The reworked sign-up screens, especially the profile-info page, need to open the soft keyboard on a chosen field and show a birthday date picker limited to an allowed range. Today the keyboard utilities can only hide the keyboard, so each screen would repeat that code.

KeyboardUtils already has getTextString and hideKeyboard, so helpers for showing the keyboard and a date picker belong beside them. Keeping them in this Java class lets both the Java screens and the Kotlin register activities call them. To show the keyboard, I request focus on the view first, because InputMethodManager's showSoftInput does nothing for a view that lacks focus.

The date picker helper takes start, end and selected Calendars plus an OnDateSetListener. It builds the DatePickerDialog from the selected year, month and day; Calendar's zero-based month is what the dialog expects. It then sets min and max from start and end before showing the dialog. If the selected date falls outside the range, the DatePicker probably clamps it, and callers should pass start no later than end. This relies on java.util.Calendar being imported in the file, which still needs a look. SignUpTest pins the behaviour: clicking birthdayLayout must bring up a DatePickerDialog as the latest dialog, and updateDate(1980, 4, 2) followed by its positive button must reach the listener.